The experience list's refresh handling calls the refresh layout through the unreadable one-letter methods `p` and `o`. Nobody can tell which call ends the pull-to-refresh and which ends load-more, or what the arguments mean. It should use the layout's readable finish-refresh and finish-load-more calls, as the other list screens are being moved to, and behave exactly as it does now.

In ExperienceListCollectJob the status branch calls `refreshLayout.p(true)` and `o(200, true, noMoreData)` on SUCCESS, and `p(false)` and `o(2000, false, true)` on ERROR. From the arguments, `p` is probably the finish-refresh call taking a success flag. `o` looks like finish-load-more taking a delay, a success flag and a no-more-data flag. The sibling collectors for the time-machine list, the all-user comments and the footprint list call the same `p` method and are being renamed the same way. CommentAllUserListActivity already calls `finishLoadMore` by name, which supports reading `o` as that method.

I am only renaming calls, so the arguments stay exactly as they are. That includes the 200 and 2000 delays, the `data?.noMoreData == true` expression (null counts as more data) and ERROR always passing no-more-data as true. I keep the branch logic, the `showContent` call and the empty-page handling as they are too. The main risk is that `finishRefresh(Boolean)` or `finishLoadMore(Int, Boolean, Boolean)` on this SmartRefreshLayout resolves to a different overload than `p` and `o` did, so I still need to check those signatures. A test should pin down that SUCCESS and ERROR each end both refresh and load-more with the same success and no-more-data flags as before.